The save-and-update flow in the report dcdx code passes bare integer codes: 4098 for the save step and 4102 for the finish step when loading the next report. Sibling classes do the same with 4098 and 4099. Nothing in the code says what these numbers mean, so a reader has to guess, and a mistyped value would go unnoticed. The wanted outcome is that these calls use the shared report logic type definitions, so each call names its purpose. Behaviour must stay exactly the same.

Today SaveAndUpdateTask.run calls fillGpsAndRadio and then calls doSave with the literal 4098 on presenter.reportDto. If the result equals SAVE_FAILED's value, the failure is logged and posted to the main thread. Otherwise it runs updateSurvey, then either saveValueToDb for the last report or loadReportByName with the literal 4102. The comment there even says "with 4102", which restates the number without explaining it. The same 4098 appears in BatchVerifyTask's doSave call and in SaveFailedNotifier's setItemText. SaveNoChangeNotice compares requestCode against 4099.

The report library already has ReportLogicDealType in its config package. Using its save, finish and doback constants is better than declaring private constants in each class. Local constants would let the classes drift apart, while these codes have to match what the library expects. I am assuming the constants are ints equal to 4098, 4102 and 4099. That still needs a check against ReportLogicDealType. If any of them differs, this stops being a rename and becomes a behaviour change.

Along with the constants, I am updating the comment so it says "the finish code" and no longer repeats the number. In SaveFailedNotifier I am renaming the misleading field presenter to task, since it holds a SaveAndUpdateTask. The rename removes the confusing presenter.presenter chain. A test should confirm that doSave still receives 4098 and that loadReportByName still receives 4102. It should also confirm that the failure text lands on item 4098 and that the 4099 branch in SaveNoChangeNotice still selects the index and shows no dialog.